The drawer icon size dialog shows one value and then jumps to another. A stored scale of 90% opens with the label at 90%, but touching the slider shows 76%. The label and the preference summary should read the same value the slider was opened at.

When the dialog opens, the stored drawer icon scale for the current orientation is turned into a slider position. The code multiplies the scale by 100 and subtracts 60. It divides the result by 10 to count steps, then multiplies by mPIxelDivide, which is one eighth of the bar's maximum. With 90% and a step of 12, the position is 36. The code that runs when the bar moves probably reads the position back as progress plus 40, so 36 becomes 76%. That is not the inverse of the forward mapping, so the number changes as soon as the user touches the bar.

The fix belongs in that reverse conversion, and probably in the code that builds the summary. Each should divide the progress by mPIxelDivide, multiply by 10 and add 60, so that 36 reads as 90% again. I keep the forward mapping and the half-step snapping to either end as they are. I only update the comment so it describes the new round trip. Integer division needs care: positions between steps have to round in the same direction the snapping expects. A test should open the dialog at 90% and check that the label and the summary both show 90% before and after a move that returns to the same position. It should also check both ends and one step up and down.